Two behaviours in the math helpers have no test. A singular matrix with non-integer entries should be refused on inversion rather than inverted into garbage. Polynomials should parse linear terms such as "-3*x" and add or subtract terms of negative degree correctly.

The matrix {{0.1, 0.3}, {0.7, 2.1}} is singular in exact arithmetic, because 0.1·2.1 equals 0.3·0.7. In doubles that determinant may come out as a tiny nonzero value. So if MMatrix.invert checks for singularity with an exact zero comparison, it probably slips past and returns a huge, meaningless inverse. I need to check how invert decides singularity, and probably compare against a tolerance. The test should expect the exception invert already throws for this case, MMatrixNotSquareException, even though the name is unclear for a singular input. The existing contract stays and only the detection improves.

For MPolynomial, I want "y=x^2-3*x+2" in variable x to give the coefficients {2, -3, 1}. The linear term, with its explicit multiplication sign, its negative sign and an implied exponent of one, is the part most likely to be mishandled. Then I add a term 4 at degree -1. The term array should extend downward so it reads {4, 2, -3, 1}, and subtraction should give {-4, 2, -3, 1}. This pins down that add and subtract realign the arrays when the lowest degree differs, rather than dropping or misplacing the negative-degree term. I compare with the existing EPS tolerance.